The image/GIF viewer activity no longer builds after the shared pieces it relies on were reworked. Dependency injection is now reached differently, the dialog button descriptor's label parameter has a new name, and the media-scanner helper now requires a non-null path. Update this screen to match so the app compiles again. The delete confirmation, with its OK and Cancel buttons, file deletion and media rescan, must behave exactly as it does now.

Right now ShowGifActivity injects itself with getInjector(this).inject(this) in onCreate, before the window feature and content setup, and builds its delete dialog from two DialogItem(text = ..., onClick = ...) entries. Inside the Completable, if post?.displayFile is not empty, it deletes the file and passes post?.displayFile straight to MediaScannerUtils.scanner. Each of these calls but the file deletion now fails. The injector is now an extension property, used as injector.inject(this) the same way DownloadFragment, MainActivity and the new PostActivity use it. DialogItem takes title where it took text. The scanner wants a String, not a String?. I keep the injection call first so databaseScheduler and postRepository are set before anything reads them.

For the scanner call, DownloadFragment wraps the path in let, but here the call already sits inside a TextUtils.isEmpty check on the same value, so the path is known to be non-null and a simple !! is enough. The compiler can't smart-cast it, probably because post is a mutable property read through a safe call. The loop over post?.imageFileList!! stays as it is. The Cancel item keeps its empty handler and the fivestar string resource. A test should open the screen, confirm delete, and check that the display file and every image file are gone and rescanned, that the activity finishes, and that both buttons show the OK and Cancel labels.